Saved login credentials are keyed by the file name taken from the download URL. A remembered user name and password therefore only matches that exact file, not other downloads from the same site. Credentials should be stored against the site's domain so they can be reused across files on that host.

Right now, when both checkBox7 and checkBox8 are ticked and the user name or password is non-blank, StartDownloadTask calls saveCredential with AppUtils.getFileNameFromUrl of the download URL as the key. The first argument is 0L and the last is checkBox9's state. A credential saved this way is tied to one file name. That is not how site logins work, and it probably stops any lookup by host from ever finding it. Passing AppUtils.getDomain(url) as the key instead fixes the cause without touching the database layer. I keep the checkbox conditions, the blank check and the swallowed exception exactly as they are.

The same file-name key appears in every task that saves credentials: DownloadWithoutCheckTask, SaveInfoTask, StartAllDownloadTask, ResumeDownloadTask, ConfirmDownloadTask, the nested StartDownloadTask, and the addRecord callers in ResumeTask, RestartTask and StartDownloadTask2. All of them need the same switch, or the keys become inconsistent. Whatever reads these credentials back should probably be checked to confirm it looks them up by domain. Existing rows stored under file names will no longer match. A test should check that two URLs on one host resolve to the same stored credential.